The convenience inflate and bind methods on our generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null as the component. Any default DataBindingComponent the app sets is never used by these overloads. Only an explicitly passed component takes effect. The no-component overloads should honour the app-wide default component, so binding adapters that depend on it work no matter which entry point is used.

Today the no-component overloads in CoreFragmentContainerActivityBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), ignores the return value, and forwards null to the component-taking overload. The bug is this discarded value. Callers using these shortcuts silently get no component, even when one is registered as the default. Adapters that need instance methods on that component would probably fail or fall back to other behaviour.

The fix is to pass the getDefaultComponent() result straight into the overload that takes a component. I could leave these methods alone and require callers to use the explicit-component variants, but that pushes the burden onto every call site. It would also keep the shortcuts misleading. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and the other binding classes, so they all need the same treatment. The misleading comment in this file goes too. If no default is set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component, call inflate(inflater) and bind(view), and check that the component is the one the binding receives.